The bill payment form binding calls its data-binding base class through short, opaque method names such as J0, H0, B0, M0, E0, F0, K0, L0 and W. Nobody reading or maintaining the binding can tell what these calls do, and sibling bindings in the app (payment form, donation, history filter) use the same opaque names. I want this binding to use the standard, readable data-binding method names throughout. Its behaviour must not change: the same dirty bits, the same property ids notified, and the same colour and clickable results for the form.

Today BillPaymentFormBinding works, but every call into ViewDataBinding goes through a name that says nothing. The constructor builds its bindings array with ViewDataBinding.J0(view, 20, null, viewIdMap). The private constructor ends with H0(). The main pass is an override named B0 that unboxes isValidated with M0 and picks a colour with E0. The overrides F0, H0 and K0 report pending work, reset the dirty flags to 128 and answer field changes. Each setter ends with W(id) followed by L0(). Reading the class means carrying a private mapping in my head.

The cause is only naming. From what each method body does I can match the names to the data-binding API. B0 takes and clears dirtyFlags under the lock and applies views, so it is executeBindings. F0 returns true while any bit is set, so it is hasPendingBindings. H0 sets 128 and then calls L0, so they are invalidateAll and requestRebind. K0 takes (localFieldId, object, fieldId) and returns false, so it is onFieldChange. W(18), W(68) and W(71) sit where property notifications go, so W is notifyPropertyChanged. M0 on a Boolean is safeUnbox, and E0 on a view plus a colour id is getColorFromResource. J0 is mapBindings, and that method also takes a leading DataBindingComponent argument, so the call becomes mapBindings(null, view, 20, null, viewIdMap).

I could add local wrappers with readable names that forward to the old ones. That leaves two vocabularies in the class and keeps the base type hidden. The sibling bindings are moving to the real names in the same change, so plain renaming keeps all of them consistent. It only works if the base class really exposes these overridable and static members under those names, and I still need to check that before relying on it. The imports need a look too: this file already refers to ViewDataBinding directly, but some other bindings referred to the class under an unclear name and have to switch.

Behaviour has to stay exactly the same. The dirty-flag value 128 in invalidateAll stays. The masks in executeBindings stay, including the case where neither bit 32 nor bit 128 is set and backgroundColor and clickable keep placeholders that are never applied. The property ids 18, 68 and 71 and their bits 8, 64 and 32 stay. The null passed for the binding component must match what J0 did without the argument, which probably means the default component. If any other code still calls the old names on this binding, it would stop compiling, so those call sites need a search.

A test should check that the project compiles against the real base class. After construction, hasPendingBindings should return true. After executeBindings it should return false. Calling each of the three setters should notify its own property id and mark the binding pending again. With isValidated true, the form container should be clickable and coloured colorPrimary; with false or null it should get colorDisabledButton.